The gzip decompression helper in Gzip never closes its GZIPInputStream. Each call leaves the native inflater open until garbage collection, and a malformed or truncated input makes it worse. The stream should always be released, whether decoding finishes or throws, so repeated calls don't leak native memory.

Right now the method Base64-decodes zipText and wraps the bytes in a ByteArrayInputStream and a GZIPInputStream. It reads in chunks of tempBuffer's 8192 bytes into a ByteArrayOutputStream and calls close on baos afterwards. Nothing ever closes gzin. The ByteArrayInputStream underneath holds no resources, but the GZIPInputStream owns an Inflater whose native memory is only freed on close or by finalization. If read throws on corrupt data, even a trailing close would be skipped. So the stream needs to be closed on every exit path.

A try-with-resources around the construction and the read loop does that with the least noise. An explicit finally with a null check would also work but is clumsier. Construction can itself throw while reading the header; in that case there is no stream to close and the exception still propagates as before. The buf, baos and tempBuffer handling after the loop stays as it is. A test should round-trip a known string, and it should check that truncated input still surfaces an IOException. Other callers probably need a look for the same unclosed-stream pattern.